Parsing a quickset message out of a byte array at a non-zero offset gives wrong results. The command byte is read at the offset, but the payload length and payload are still taken from the start of the array. Messages embedded in a larger buffer should decode correctly at any offset.

In UapiQsMsgType the parser reads quickSetCmd from data[index]. Everything after that ignores index. The length check is data.length>=3, and the little-endian payloadLength is built from data[1] and data[2]. The match test compares against data.length-3, and the payload is copied starting at 3. With index 0 this works. With any other offset it mixes the command from one place with a length from another, and it copies the wrong bytes or leaves the payload null.

I'll measure everything relative to index. The check becomes data.length-index>=3. The length comes from index+1 and index+2. The payload is kept only when payloadLength equals data.length-index-3, and it is copied from index+3. The existing rules stay as they are: a null array leaves everything unset, and on a mismatch the stated length is kept with a null payload. Index is probably 0 for most callers, so their behaviour is unchanged. A test should parse the same message both at offset 0 and behind a few prefix bytes, expect identical results, and also cover the mismatch case at a non-zero offset.